Activity request codes for the map screens are scattered as bare numbers such as 101, 105 and 106. They appear across the launchers and the onActivityResult handlers. A caller and its handler can silently drift apart. Launch and result handling should share one named definition per interaction, so the link stays obvious and consistent.

In HosPoiMapActivity, onActivityResult checks requestCode == 101 together with RESULT_OK. That branch clears the map and rebuilds the markers from the search result. The 101 is only tied to UIHelper.goHosSearchActivity by a comment saying the two must match, and UIHelper starts HosSearchActivity with a literal 101 as well. OutdoorMapActivity, SEHLocSearchActivity and HosListActivity do the same with 101, 105 and 106. UIHelper also uses 103 and 107 at its launch sites. I want each screen's handler to refer to the same named value its launcher uses.

The map constants already live in MapConstant. UIHelper and HosListActivity implement that interface, so I add the codes there. I don't declare a separate constant per activity. HosPoiMapActivity only needs an import and MapConstant.ACT_INTERACTION_TO_HOSSEA. It doesn't implement the interface, and I'd rather not widen its type for that. ACT_INTERACTION_TO_HOSSEA has to keep the value 101, or the search result stops reaching this handler. The same holds for the others: 105, 106, 103 and 107. The stale numeric comments can probably stay, but they should be checked. A test should launch the search from this screen and confirm that a RESULT_OK result still clears and redraws the markers.